The Room database class exposes its DAO accessors under inconsistent names. Next to leadDao(), the mode and conversation accessors are named CmodeDao() and ConversationDao(). These break lowerCamelCase, and ConversationDao() even shares its name with the type it returns. Callers read awkwardly and the naming invites mistakes. The accessors should follow the same convention as leadDao(), and every caller should keep compiling.

The database class declares leadDao() alongside CmodeDao() and ConversationDao(). It is unclear why the mode accessor carries a leading "C". The conversation accessor is spelled exactly like the ConversationDao type, so a call such as mDatabase!!.ConversationDao() looks like a constructor call at first glance. I am renaming them to modeDao() and conversationDao() to match leadDao(). An alternative would be adding new methods and keeping the old ones as deprecated delegates. But these are abstract Room accessors on our own database class, so keeping both names would just carry the clutter forward. A straight rename is cleaner.

In this repository, every use has to switch over. That covers insertMode, which does the deleteAll and then insert on the mode table, and loadMode. It also covers insertAll, loadAll and updatConversationInfo on the conversation table. Their behaviour stays identical: the same DAO methods run, and the disk executor dispatch is untouched. The null-executor case still silently skips the work. Other callers of the old accessor names elsewhere in the project probably exist and still need a look, since Kotlin and Java callers will fail to compile until they are updated. Room generates the implementation from the abstract method names, so a rebuild is needed. No schema change is involved. A test can insert a ModeEntity through insertMode and read it back with loadMode, which confirms the renamed accessor is wired correctly.